In the photo picker's album grid, nothing checks that a square cell's thumbnail fills the cell. Nothing confirms that long-pressing a cell consumes the press either, so lifting the finger must not also count as a tap that selects the photo. Both behaviours should be pinned down so regressions are caught.

Right now the picker test opens an album and checks that the first cell shows a photo. It taps to select, then long-presses the second cell to open the preview pager. It calls performLongClick but throws away the result. If the long-click handler ever returns false, the release would also register as a tap and change the selection. The test would not notice. The test also never checks thumbnail size, so a cell whose image stays small inside its square would pass.

I'll strengthen the existing flow instead of writing a new test, since the setup already sits there. After opening the album, I'll assert that the thumbnail's height equals the first cell's width, which is the square fill. I'll wrap the long click in assertTrue so the consumed press is pinned. The rest of the test, the preview count and the selection order, stays as it is. This only makes sense if the layout actually sizes the thumbnail to the cell, which probably still needs a look.